The exam comparison screen in Kaoshixitong_duibiActivity builds its table rows with needlessly parenthesised constructor calls like `tablerow=(new TableRow(this))`. These read oddly and clash with the plain style used elsewhere. The code should read cleanly with no change in behaviour.

At present `tablerow` and the five per-item rows `tablerow1` through `tablerow5` inside the loop over `list` are each assigned from a `new TableRow(this)` expression wrapped in redundant parentheses. The parentheses do nothing. They only make the assignments look like casts or grouped expressions. Other activities are being tidied in the same pass: odd `localTableRow`/`localTextView` names become `tableRow`/`textView`, and `json2`/`intent4` become plain names. This file should match that style.

I'm only dropping the parentheses here, not renaming `tablerow1`..`tablerow5`. Those names are already plain and readable, and renaming them would touch every later use in the loop, which is more churn for no gain. The object created, the assignment targets and the order of construction stay exactly the same. No test should see any difference; the rows for each exam item should render as before.